When this activity is opened with type 111, the caller never gets result code 2 with "gotype" set, because the result is set during destruction, after finishing has already passed the result back. The caller should reliably receive that result when the activity closes.

Right now onDestroy handles two things. For type 111 it builds an Intent with "gotype" set to true and calls setResult(2, intent). For any other type it opens the "/app/welcome" route through ARouter if DramerexApplication reports that mainPageIsOpen is false. The problem is timing. Android hands the result back to the caller when the activity finishes, and onDestroy runs later than that. So the setResult call comes too late and is probably ignored, and the caller sees the default result instead of code 2.

I'll override finish() and call setResult before super.finish(), so the result is set before it is delivered. The welcome-route fallback stays in onDestroy, now guarded by type != 111, so its behavior for other types does not change. One edge case is worth noting: if the activity is destroyed without finish() being called, for example by the system, no result is set. That is acceptable because nothing could have been delivered in that case anyway. A test should start the activity with type 111, finish it, and check that the caller receives result code 2 with "gotype" true.